StringContentLambda restarts a label composable through ActionDatabase, and ActionDatabase has no entry it can call for that label. The label should simply draw the given text and recompose through that same lambda, so this screen's text renders and updates as intended.

ActionDatabase today holds a helper that wraps ActionText in a composable lambda and invokes it with a composer and a changed value of 0. It has no static entry that takes changed flags, a Composer and a String. StringContentLambda probably calls exactly that shape by hand for its label. Its other kind, the two-tone text in PlanComponents, already has splitTwoToneText, which uses key -1120331790 and variant 1. I'll add a @JvmStatic showLabel(changed, composer, text) that goes through GuideRestartables.restartable with key -1120331791. The restart lambda is StringContentLambda(text, changed, 0), so a recomposition re-enters this same label and not the two-tone one.

The body is just BasicText(text), with no styling beyond what BasicText does by default. I'm not reusing ActionText, because that one takes a modifier and the caller supplies none. It still needs a check that StringContentLambda's variant 0 really dispatches to ActionDatabase.showLabel with the arguments in this order. A test should pin down that variant 0 renders the plain text and that variant 1 still renders the two-tone text, with neither one falling into the other.